The comment list on the topic details screen needs to build and work on the adapter base class it now extends. Its binding code gets its context from a `V()` call instead of from that base class, so the list cannot be relied on to compile or render. Each comment row must keep working as before:
- a commenter's avatar loads when an image URL is present, and the not-logged-in head shows otherwise;
- the like icon shows the praised state when the status is "1" and the unlike state otherwise;
- the nested reply list appears under each comment.

`CommentAdapter` extends `BaseQuickAdapter` and binds each `CommentListBean` in three places.
- The avatar goes through `ImageLoader.loadHeadImage`, or the row falls back to `ic_no_login_head` when `getUserImage()` is empty.
- The like icon comes from `ic_circle_like` or `ic_circle_unlike`, with the text colour switched between blue and black9.
- The replies are a nested `RecyclerView` with a fresh vertical `LinearLayoutManager` and a new `CommentReplyAdapter` on every bind.

All of these get their Context from `V()`. It is unclear what `V()` resolves to. It is probably not something the `BaseQuickAdapter` in use offers, so it is the likely reason the adapter breaks. That adapter does offer `getContext()`, while the other new code built on the same library takes a Context in its constructor and holds it in a field.

The fix is to get the context from `getContext()` everywhere the adapter currently calls `V()`. I considered two other options:
- passing a Context into the constructor and holding it in a field;
- adding a `V()` helper that forwards to `getContext()`.

I prefer `getContext()` because it uses what the base class already provides. It also avoids keeping a field reference to the hosting screen, and it does not keep an unclear name alive. Every call site changes in the same way: the head-image load, both `getDrawable` lookups, the `LinearLayoutManager` and the `CommentReplyAdapter` constructor. The constructor's signature still takes a Context first, so the caller side stays the same.

One edge case is when `getContext()` is valid. In this library it is tied to the attached RecyclerView, so it is probably fine inside bind calls but would not be fine before the adapter is attached. All the uses here sit inside the bind helpers, so that holds. I leave the rest of the logic untouched: the strict `equals("1")` check, the deprecated `getResources().getDrawable` call, and the rebuilding of the reply adapter on every bind. The `setOnTouchListener` body on the reply list and the reply-data handling probably still need a look, because `CommentReplyAdapter` is gaining a `setReplyList` method.

A Robolectric test should attach the adapter to a RecyclerView, bind a few comments and check these cases:
- a comment with no image URL shows `ic_no_login_head`;
- praise status "1" gives the like drawable and blue text, and any other value gives the unlike drawable and black9 text;
- the reply RecyclerView ends up with a vertical `LinearLayoutManager` and a `CommentReplyAdapter`.